When a user taps "Log out" on the lock screen, the session ends. But the app does not remember that this was a deliberate logout the way it does after logging out from the account screen. The next start should not sign back in by itself. It should show the login form with the login as typed and an empty password. Logging out from the lock screen must behave like any other user logout.

Today the lock screen's logout button in LockChatActivity only calls finishWith(E_RESULT_LOCK_CHAT_LOGOUT). The account screen's logout also records the choice through AppSettings.setUserLogout, and that flag probably decides whether the next start restores the session or asks for the password. Without it, a lock-screen logout can quietly sign back in on the next process start. The simplest fix is to set that flag in the click handler before finishing, so it holds whatever the receiving activity does with the result. I could set it in NavigationActivity's result handling instead, but that depends on the result actually arriving. Setting it where the user's intent is expressed keeps it matching the account screen's path.

For the test, I extend LockTest's drawer-lock case. After opening the lock screen, it clicks button_lock_logout and feeds the result back to the navigation activity. It then waits for LoginScreenActivity to be started and asserts the model is no longer logged in. It then reuses the restart check from LogoutTest, which I pull out as a static helper taking the expected typed login, here "dave@localhost". Because the check simulates a fresh start, tests that share that restart path should first let the start-up restore finish. So LogoutTest and ConnectivityTest get a @Before that idles the main looper for three seconds, past the 2 s restore.